The book description preview sometimes gets cut at the wrong place. When the first word past the limit also appears earlier in the description, the preview ends too early. The preview should always keep exactly the allowed number of words, followed by "...".

Today the truncation splits the description on single spaces and takes words[wordsCount] as the first word past the limit. It then finds where to cut with indexOf on the whole description. indexOf returns the first occurrence of that text anywhere in the string. If the word appears earlier, even inside another word, the cut lands too soon. For example, with a limit of 3, "an a b an c" has "an" at index 0, so the preview becomes just "...". The comment says it cuts at the first occurrence of the first word past the limit, and searching for text can't reliably give the start of that word.

I'll compute the offset directly instead. I add up the lengths of the first wordsCount words plus one per separating space. Because the split is on single spaces, this lands exactly on the start of words[wordsCount], even with empty tokens from double spaces. The guard words.length > wordsCount keeps the index valid. A test should include a description where the cutoff word also appears earlier, and one with consecutive spaces.